In the database helper test, the insert statements for the events and log_event_dropped tables build their values as literal SQL text. Consistent with how SQL is written elsewhere, these inserts should pass their values as bound arguments instead. What the test checks must stay the same.

In this test, an EventDatabaseHelper is obtained from a DependencyProvider and its database name is checked. The test then opens the writable database, inserts one row into events (transport_name 't', timestamp_ms 1) and one into log_event_dropped ('s', 1, 2), and expects global_log_event_state to hold exactly one row. Both inserts put their values straight into the SQL string. That works, but it shows literal-built SQL as the pattern and does not go through the binding path that other code probably uses.

I'll use the execSQL overload that takes an Object[] of bind arguments, with ? placeholders for each value. The column lists and values stay as they are, so the resulting rows are the same. The positional insert into log_event_dropped still depends on the table having exactly three columns in that order. The assertion on global_log_event_state and helper.close() stay unchanged, and the test keeps checking that count of one.